The launcher screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed: the application's ads-manager accessor, the banner-size getter on that manager, and the storage-location getter on the frame assets. The launcher still calls them by their old names, while other screens already use the new ones. The launcher also keeps a private copy of the tab-pager adapter even though the app has a shared one. The launcher should compile again, point at the same helpers as everything else, and behave exactly as it does now.

Today the launcher builds its app folder by joining FrameAssets.getStoragePath with the app_name string and creating it only if it is missing. Before starting ExitActivity it calls getAdManager().setExitPending(true) on the application. The banner container's height is sized from getAdManager().getBannerSize() before any ad arrives, and the same size is passed to bannerAdView. In onDestroy it calls getAdManager().releaseAds(). For the tabs it defines an inner FragmentTabAdapter. That adapter keeps two parallel lists, filled by addFragment, and getItem returns the stored fragment instance rather than creating a new one.

The problem is naming drift. The fragments and listeners that change alongside this file go through PhotoGApplication.getInstance().getAdsManager(). In this set of changes, imports settle on permissions.ActionGate and network.NetworkUtils, and the launcher already uses both. The launcher is left calling accessors that are probably gone. So I switch it to getAdsManager(), getBannerAdSize() and FrameAssets.getStorageRoot. The calls themselves and their order stay as they are: setExitPending still comes before startActivityForResult with request code 40, and the container height is still taken from the banner size before loadAd. I still need to confirm that the manager returned by getAdsManager exposes setExitPending, getBannerAdSize and releaseAds with the same signatures. I also need to check that getStorageRoot returns the same directory getStoragePath did, so existing users keep their folder.

For the tabs I could rename the inner class and keep it. But a second private adapter is exactly how these screens drift apart. Instead I use the shared PageAdapter, constructed with getSupportFragmentManager(), and delete FragmentTabAdapter. Once it is gone, the Fragment, FragmentManager and FragmentPagerAdapter imports and ArrayList and List are no longer used by anything left in this class, so they go too. The empty onResume override stays.

The risky part is the adapter contract. setupViewPager adds four pages in a fixed order. The comment there says the colour switch, setupTabs and the casts in onRequestPermissionsResult all depend on positions 0 to 3. The casts only work if getItem hands back the very instances that were added. So PageAdapter has to offer addFragment(Fragment, String), preserve insertion order, return stored instances from getItem, and return titles from getPageTitle by position. I still need to read it to confirm all of that before relying on it. If it instead built fragments lazily or reordered them, the permission result would reach a new, detached fragment and the cast could fail or act on the wrong tab.

The null check on the banner size is worth keeping exactly as it is. If getBannerAdSize returns null, the container must stay untouched and no ad request is made, as happens now with getBannerSize. The exit-ads thread cleanup in onDestroy, the join followed by stopAds, is outside this rename and stays as written.

A test should check that the created folder equals getStorageRoot plus the separator plus app_name, and that a second launch leaves an existing folder alone. It should check that the exit-pending flag is already set when ExitActivity opens. It should check that the banner container's height matches the banner size in pixels, and that nothing is resized when the size is null. For the tabs, it should assert that the adapter reports four pages with titles in the added order, and that getItem at each position returns the same fragment instance that was added.